Every obtain on this pool scans the whole list of handed-out objects to avoid listing the same object twice, so obtain gets slower as more objects are in use. Objects are also listed as soon as they are created, even during prefill, only to be unlisted again. Obtain should stay cheap regardless of how many objects are out, and the list should still hold each in-use object exactly once.

Right now both reflection paths in newObject call addToList on the fresh instance. The constructor prefills half of max by calling free(newObject()), and per the existing comment free unlists the object again, so the list starts empty but only after a pointless add/remove for each prefilled object. In obtain, super.obtain may either reuse a pooled object (not listed) or create one through newObject (already listed), and that ambiguity is why obtain guards with objectList.contains(t, true), an identity scan over the entire list on every call.

I want a single place that lists objects: obtain. Dropping addToList from both newObject branches means a freshly created object is never listed before obtain sees it, so obtain can call addToList unconditionally and the contains scan goes away. Keeping the guard and removing the listing in newObject would still cost the scan. The constructor comment needs rewording to say only obtain lists an object, once. A test should check that prefill leaves the list empty, that obtaining a new and a recycled object each lists it exactly once, and that freeing unlists it.